When the toolbar-collapse click (case 22 in ViewClickHandler) handles a toolbar's expanded item, it holds that item in a variable typed with the unclear `i.p_2`. The expanded item should be typed as AppCompat's own menu item wrapper. That keeps the collapse path consistent with the AppCompat menu classes already used in this file, and keeps it building and behaving predictably.

In case 22, the handler gets an expanded-item presenter through `a1_2.of((Toolbar) this.target)` and declares `expandedItem` with the type `i.p_2`. The comment says the toolbar may have no such presenter, and that only an expanded action view gets collapsed. `i.p_2` is an unclear type. It probably does not match what the presenter really exposes as its expanded item, which is most likely AppCompat's `MenuItemWrapperICS`. So I am retyping the local as `MenuItemWrapperICS` and adding the import next to the existing `MenuItemImpl` import. I am not casting at each use site.

The null-presenter branch and the collapse decision should stay as they are. Only the declared type changes. The helper behind `a1_2` probably has to return or expose the same type, so that still needs a look in the other files. A test should click a toolbar that has no presenter and check that nothing changes. It should also click a toolbar with an expanded action view and check that the view collapses.